Tapping the start button marks the service as running even when it has not actually been started, for example while Jetty setup is still in progress and only a loading toast appears. Later taps then act as if the service is on. The running flag should become true only once the service has really been started.

Right now onClick sets activity.serviceRunning to true as soon as it sees the service is not running, before checking needsJettySetup(). If setup is needed, the listener only shows the loading toast and never calls startService. Even so the flag already reads true, so the next click probably takes the stop branch or otherwise misreads the state, and the user cannot start the service once setup finishes.

I'm moving the assignment so it happens right after activity.startService(startIntent) in the branch that really builds and sends the start intent, just before serviceStatusView is set to "服务已开启". That way the flag stays in step with the status text. I keep the comment, reworded to say the service has started. Whether the stop path or other listeners reset the flag still needs a look. A test should check that clicking while needsJettySetup() is true leaves serviceRunning false and starts no service, and that the normal path sets the flag to true after startService.